When I tap a point with the Line tool, the status row reports it correctly. Then the ribbon opens again and the row shows different coordinates, although I have not moved. The row should keep showing the point I actually tapped, so I can trust it for precise drawing.

The ribbon folds while a finger is drawing and opens again once the finger lifts, so the SketchView changes height. In onSizeChanged, fit() runs only on the first real layout, when the old width or height is zero. After that, the view's lastY stays where it was. World y is measured up from the bottom edge of the view, so a change in height moves every drawing point on screen by the difference. The stored pointer no longer lies over the same world point, and whatever reads the last pointer reports a wrong Y. I will shift lastY by h − oh whenever this is not the first layout. That keeps the pointer over its drawing point. Refitting the view instead would move the user's drawing, which is not wanted.

The test presses with Line at a screen position offset by LIFT_DP times the display density, because the drawn point sits that far above the finger. It then presses Escape and checks that the status row still reads "X 60.0  Y 100.0". I expect that if the shift is missing, the Y in the row will drift by the height of the ribbon.